The carousel items in the weapon shop use field names that say nothing about what they hold. slotLeft is the weapon's upgrade level. slotRight is the number of power badges. slotTop is the current power. slotBottom is the power gained per upgrade. slotIndices is the price table. speed is the x position an item had when a scroll began. Anyone reading the purchase, badge-drawing or scroll code has to work out these meanings, which makes mistakes likely. Rename them so their purpose is obvious, with no change to shop behaviour, prices or saved data.

Today each CarouselItem carries four ints (slotLeft, slotRight, slotTop, slotBottom), an int array slotIndices and a float speed. The names do not match their use. In the panel's setup loop, slotLeft is filled from SaveManager.weaponLevels, slotTop from SaveManager.weaponPowers, slotRight from levelStars and slotBottom from levelSteps. The tap handler subtracts slotIndices[slotLeft - 1] from SaveManager.coinNum, increments slotLeft and adds slotBottom to slotTop. It then writes both values back to the save arrays. The badge loop draws an empty badge for each i below slotRight and a filled one where i is below slotTop. So these fields are level, maximum power, current power, power step and prices. speed is never a velocity. It is set to posX when a scroll starts, and each animation frame sets posX to speed plus or minus the offset. It is the scroll anchor.

The fix is a pure rename. level, maxPower, power, powerStep, prices and scrollStartX describe what each field holds. I considered adding accessor methods or a small stats object. But the fields are package-private and read directly from the panel, and wrapping them would add churn without making anything clearer. The constructor parameter slotIndices also becomes prices, so the name is the same from construction through use.

In the panel every use needs updating. That covers the setup loop, the point where the scroll anchor is captured in two places, the frame-offset loop and the tap purchase path. It also covers the guard that only draws the play button, next-level icon and price when level is 3 or lower. Further uses are the badge loop and its comment, the per-node level label that switches to maxLabel at level 4, the upgrade help hint and handleRelease. The comments naming speed and slotTop/slotRight should switch to the new names so they stay true. Other classes may touch these fields too, since they are package-private. I'll search the package for the old names before finishing, because a leftover reference will fail to compile, not misbehave.

Edge cases stay exactly as they are, and I have to be careful not to alter any comparison while renaming. The button is tested with level <= 3 in the tap and release handlers and the draw code. The purchase branch additionally checks level < 4. The price lookup indexes prices[level - 1], which assumes level is at least 1. The carousel node label uses level < 4. The badge loop still caps visible power at maxPower, since filled badges are only drawn inside that loop. None of these change. A rename that accidentally swapped, say, power and powerStep would compile silently because both are ints. So I'll map each old name to its new one once and apply it consistently: slotTop to power, slotBottom to powerStep, slotRight to maxPower.

The most error-prone part is the two int pairs. slotTop and slotBottom are both used in the line that adds one to the other. Reversing them would add the current power to the step instead of the step to the power. I'll check that line and the setup assignments against the save arrays: weaponPowers must go into power, and levelSteps into powerStep.

A test should pin down observable behaviour before and after. Pick a weapon whose level is below 4 and enough coins to buy. After a tap, coinNum must drop by the price for the previous level. The level and saved weaponLevels entry must each rise by one, and power and weaponPowers must rise by the step. With too few coins, nothing changes and openingDialog is set. A scroll test should check that each item ends at its anchor x plus or minus the offset.